The balloon games keep their balloon pictures, popped-balloon pictures and number label sets in more than one data holder, under different names. The find-the-larger-number screen reads its own copy, while the main game and the smaller-number screen read elsewhere. These copies can drift apart, so the games could end up showing different colours or numbers for what should be the same round. All balloon screens should read from one shared set of pictures and number sets. The step that fills the balloons with choices should also be callable from tests in the same package.

FindLargerNumActivity gets its data from BalloonData. populateChoices maps randomIndex 0 to 4 onto numberLabels0 through numberLabels4. loadBalloonBackgrounds copies balloonImages[0..4], loadCorrectBackgrounds copies correctBalloonImages[0..4], and the size lookup that switches on setIndex1 reads the length of the same five label arrays. MainActivity is already moving onto a package-level GameData for balloon and burst drawables, with number words and sounds going to NumberResources. So this activity is the one that still pulls from the older holder.

The goal is one source. GameData sits in com.learning.balloongame and provides numberSet0 through numberSet4, balloonDrawables and burstDrawables. Its comment says each number set is in ascending order, so index 0 is the smallest value and the last index the largest. This screen is about picking the larger number, so that order matters. I could keep BalloonData as a thin alias that forwards to GameData, but then there are still two names for the same thing, and people would keep reaching for the old one. I would rather switch the references outright. Whether anything else still uses BalloonData, and whether it can go, still needs a look across the project.

The mapping in populateChoices and in the setIndex1 switch stays as it is: index 0 goes to set 0 and so on up to 4. An index outside that range still leaves pickedNumbers null, and the existing null check skips the labelling. In the switch, the default case still leaves arrSize at 0. I'm not touching either behaviour. Every GameData number set has ten entries, so the size lookup gives the same length for each case. Whether that matches the old label arrays is worth checking, because the random picks are drawn against that size.

The balloon and burst arrays must line up by colour. balloonDrawables goes red, blue, green, yellow, purple, and burstDrawables follows the same order. Position i in balloonBackgrounds and position i in correctBackgrounds therefore refer to the same balloon. The activity relies on this when it swaps a balloon for its popped image, so I keep the add calls in index order 0 to 4 rather than building the lists another way.

populateChoices goes from private to package-private, as FindSmallerNumActivity is doing with shuffleAnswers, releasePlayer and setBalloonsClickable. A test or helper in the same package can then call it directly without going through the whole activity flow. It is not meant as wider public API. GameData itself is package-private too, so the activity must stay in a package that can see it. That is worth confirming when the imports are sorted out.

A test should call populateChoices with each randomIndex from 0 to 4 and check that every balloon label comes from the matching numberSet, including the correct value. It should also check that the recorded position of the correct value points at the balloon that shows it. A second check should confirm that balloonDrawables and burstDrawables have the same length and that the loaded background lists have five entries in colour order. A third should confirm that each numberSet is in ascending numeric order, since the larger-number logic depends on it.